A few game bugs need fixing. Pressing OK on the load form with an empty field throws an exception instead of leaving the form open. A bomb in the first or last column blows up cells at the other end of the next or previous row, and can take diamonds and the remaining count with it. On phones where a number key is also a direction, one press can act twice instead of moving one cell. A phone reporting "de-DE" should get the German texts.

On the load form, commandAction passes the level and access-code strings straight to Integer.parseInt and Long.parseLong. An empty field throws NumberFormatException out of the command handler. The explosion code in MilGame only checks that i - 1 and i + 1 are inside the array. The field is a flat array with rows of sWidth cells, so from column 0 the left neighbour is the last cell of the row above, and from the last column the right neighbour is the first cell of the next row. In keyPressed, the game-action switch breaks rather than returns, so control falls into the second switch on the raw key. A key like '6' is probably handled there again and runs a second action.

I wrap both parses in one try and return on NumberFormatException. The form stays up, and nothing is written to Mil.sSeed or Mil.sLevel unless both values parse. For the blast I add a column test on each side: i % sWidth > 0 for the left and (i + 1) % sWidth > 0 for the right. The up and down checks already stay inside the array. In the key handler I return after each move, so a key that maps to a direction moves once and the number-key switch only sees keys that are not directions. For the language, setLanguage uses startsWith("de") instead of an exact match, and the German test passes "de-DE".

Each fix needs a test. Empty the load form's second field, press OK, check the form is still shown, then press Back and check the splash returns. Put bombs at (0,1) and (width-1,3) next to diamonds that would be hit across the row ends, and check that the diamonds survive and sRemain stays 3. Subclass MilGame so that '6' maps to RIGHT, and check that one press leaves sPos at 1.